The diagnostics log code is hard to read and maintain because the ACC off/on patterns in DiagnosticParser are typed with an unclear class name, `x31`. Callers cannot tell what the type is or how to use it. It should be a recognizable regex type, with the matching behaviour unchanged.

Today DiagnosticParser exposes accOffRegex and accOnRegex as `x31` instances, built from "(?i)acc[._]?off|qb_poweroff" and "(?i)acc[._]?on|qb_poweron". What `x31` is remains unclear from its name. The surrounding diagnostics code has the same problem: ComposeBlock uses helpers like `lf1.j0`, `sf1.U` and `nj.X` for splitting, prefix checks and safe indexing. I'm switching these fields to kotlin.text.Regex, which is the obvious readable choice. I'm not moving to java.util.regex.Pattern because ComposeBlock is dropping that import and standardizing on the Kotlin stdlib.

The pattern strings stay the same, so the case-insensitive `(?i)` flag and the alternations keep working. I still need to check every reader of these two fields, since any call into `x31`'s methods has to become a Regex call. ComposeBlock no longer pulls accOffRegex into a local, but other users probably exist. A test should confirm "ACC_OFF", "acc.on", "accoff" and "qb_poweroff" still match, and that unrelated lines do not.